The DIRREGISTRY message builders are wired directly to protobuf's GeneratedMessageV3 internals. They take a BuilderParent in their constructors, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly in mergeFrom. That ties every builder to one protobuf runtime's internal layout. The builders should keep working without depending on those internals, so the runtime can change without breaking them.

Right now DIRREGISTRY$DeviceState$Builder reaches into protobuf internals in three places. The parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$DeviceState.alwaysUseFieldBuilders to decide whether to create the device mount state field builder eagerly. mergeFrom reads other.unknownFields as a field. All three depend on members whose shape is owned by the runtime. The same pattern repeats across the sibling builders, so a piecemeal fix per class would drift.

I'll route everything through one small helper, ProtoAccess. The constructor accepts a plain Object and passes it through ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The field read becomes the public getUnknownFields() accessor, which is the portable way to get the same data.

Some builders also use the flag inline, for example when they swap a repeated-field builder during a merge. Those spots need the same replacement. ProtoAccess.parent probably has to cast or adapt safely, and that still needs a look.

Tests should pin down three things:
- Unknown fields survive a merge.
- The mount-state builder is created eagerly when the flag is set.
- Nested builders still notify their parent.